LifecycleFragment's hooks have short, unclear names (a, f, C, D, g, e, E) instead of the Fragment lifecycle callbacks they are meant to override. The framework probably never calls them, so registered components may not hear about create, start, resume, pause, stop, save-state, activity results or destroy. Fragments should forward every real lifecycle callback to their components, in the same way LifecycleActivity now does.

Each hook in LifecycleFragment calls super and then loops over components, passing the matching LifecycleListener call: onCreate, onStart, onResume2, onPause2, onStop, onSaveInstanceState, onActivityResult and onDestroy. The forwarding logic itself is fine. The problem is the names the hooks sit on. a(Bundle), f(), C(), D(), g(), e(Bundle), a(int, int, Intent) and E() are not the names of the support Fragment callbacks. Against the real Fragment class they either fail to compile as @Override or never run, so components probably miss every event. The activity side is getting the same fix: it now extends AppCompatActivity rather than c.

I rename each override to its framework name: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onActivityResult and onDestroy. The bodies stay as they are. Super is still called first, so components run after the fragment's own handling, and every activity result is still forwarded with no filtering. Each component has to check requestCode itself. I'm not adding a shim superclass that keeps the short names and routes them. That would hide the real override points and do nothing about the compile or dispatch problem. The activity had to rename isResumed() to isActivityResumed() because the framework method is final. Whether LifecycleFragment defines anything that clashes with a final Fragment method in the same way still needs a look.

A test should mirror LifecycleActivityTest. Host the fragment, drive it through the full lifecycle, and assert that a recorder component logs create, start, resume, pause, stop, destroy in that order. It should also check that onSaveInstanceState and onActivityResult reach every component with the same arguments.